The web view tip popup uses opaque helpers to position its tip. ConstraintSet is called through methods named `o` and `i`, a sizing utility is named `j_2` with a method `e`, and the status bar height comes from a separate `util.StatusBarUtils`. These names do not say what they do, and they may not match the library APIs, which risks build breakage. The popup should keep its current placement while calling the standard, readable library APIs.

Right now the popup clones the constraint layout into a ConstraintSet through `o`. It places the tip so its top sits at the anchor's window y, minus the tip's height, minus the status bar height from `StatusBarUtils.getStatusBarHeight()`, plus `j_2.e(2.0f)`. It centers the tip horizontally on the anchor, applies the set through `i`, and then shows the tip. From context, `o` is clone and `i` is applyTo, and `j_2.e` is a dp-to-px conversion. I'll switch to `ConstraintSet.clone`/`applyTo` and to blankj's `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(2.0f)`. These are the names the rest of the code should recognize, and they keep the `com.blankj.utilcode.util` dependency instead of reaching into a separate `util` package.

The arithmetic stays exactly as it is. One risk is that `BarUtils.getStatusBarHeight()` might not return the same value as the old `StatusBarUtils` helper, so I need to check how that helper computed it. Other callers of `j_2` or `util.StatusBarUtils` probably need the same cleanup. A test or manual check should confirm that the tip still appears about 2dp below the position given by the anchor's window y minus the tip height and the status bar, and that it stays horizontally centered on the anchor.